Across the app, view lookups still cast the result of findViewById explicitly, for example in DisturbOutDialog's onCreateView. These casts are redundant now that findViewById is generic, and lint flags them. We want them gone project-wide so the binding code is shorter and easier to read, with no change in behaviour.

DisturbOutDialog.onCreateView inflates dialog_disturb and binds three CheckBoxes, three LinearLayouts and a TextView, each with a cast like (CheckBox) view.findViewById(...). Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. It does not make the code fail earlier either: with inference, a wrong view type still throws ClassCastException at the assignment. I only drop the casts where the result goes straight into a typed field or local.

Where the call's return value is used directly, as in ((TextView) findViewById(...)).setText(...), there is no target type to infer from, so those casts stay. The cast on the result of View.inflate also stays, because inflate returns a plain View. The same cleanup goes across the activities, adapters, dialogs and list views. This is purely syntactic, so I don't add a test. A clean build plus a quick open of each screen and dialog should be enough. This probably depends on the compileSdk being 26 or higher, which I still need to check.